Each test base that wants the app to run as it would on a real phone currently builds that device by hand. It registers a dialer for tel: links, gives the installed package a signing certificate, and feeds a GPS fix carrying an address extra. Other test modules need the same phone-like device and would have to copy these Robolectric details. Shared test helpers such as the debounced tap and list-row layout also live inside one concrete test class, so unrelated tests import from it. The device setup and these helpers should each exist in one shared place.

At the moment the setup in AppTestCase does three device jobs inline after starting the StubServer on 8089. It adds a com.android.dialer DialtactsActivity to the shadow package manager with an ACTION_DIAL, default-category, tel-scheme filter. It gives the app's own PackageInfo a one-certificate signatures array and a matching SigningInfo, because the main screen logs AppUtils.getAppSignaturesSHA1(). Then gps() builds a GPS_PROVIDER Location with latitude, longitude, the current time and an "address" extra, and pushes it through the shadow LocationManager. None of this is specific to this test base. It is what "a phone" means for the app, and any other suite that wants the same phone must copy it, with the same Robolectric shadows.

I'm moving this into DeviceSession in com.bridario.device, which takes the application Context. looksLikePhone covers the dialer and the signature. position takes lat, lng and address. I'm keeping gps() as a protected wrapper with the same signature, so subclasses and tests that call gps(...) don't change. The call order stays the same: the device is made phone-like before the first gps fix and before the permission grants. I considered a JUnit rule or another base class, but a plain static helper on a Context can be reused by bases that don't extend AppTestCase. Once nothing here uses ComponentName, Context, IntentFilter, Location, LocationManager and Bundle, their imports go.

The same cleanup applies to the helpers. tap and row are public statics on BuyVipTest, and the module_sixth tests and SettingTest import them from there. I'm moving tap into SignedInTestCase as a protected static. Those tests probably extend SignedInTestCase, but that still needs a check. SignedInTestCase already has a row that lays out at 720x1280. BuyVipTest's copy used 1080x1920, and HomeTabTest and NoticeTest each inline 1080x4000. I'm settling on 1080x4000, a tall phone-width screen, so later positions get a view holder. HomeTabTest and NoticeTest then delegate to row(list, position).findViewById(id). The one thing to watch is a test that relied on the shorter screen. That would mean a test wanting a position to be absent.

A test should pin down the behaviour that moves. A tel: ACTION_DIAL intent still resolves to the dialer. The app's package still reports a non-empty signature. The LocationManager's last GPS location carries the given coordinates and the "address" extra. The existing suites, such as BuyVipTest, SettingTest, HomeTabTest and NoticeTest, should pass without assertion changes.